When an in-read video ad is placed inside a publisher's RecyclerView, the publisher's adapter receives attach and detach callbacks for the ad row as well as its own rows. The adapter should only hear about rows it created. Otherwise its code gets a holder it does not own and may miscount or crash.

Right now RecyclerAdapterWrapper forwards every holder from onItemViewAttached and onItemViewDetached straight to the wrapped adapter's onViewAttachedToWindow and onViewDetachedFromWindow. That includes the ad slot, whose holder is a BaseRecyclerViewAdapter.NativeVideoViewHolder. The publisher's adapter never created that holder, so any code in it that casts the holder or inspects its view can fail. I'll skip forwarding when the holder is a NativeVideoViewHolder and pass all others through unchanged. Checking the holder type is simpler than working back from the adapter position, which is probably in flux around attach and detach.

Attach and detach both need the same guard so the publisher sees balanced calls for its own rows. Whether other forwarded callbacks, such as recycling, have the same leak still needs a look. A test should attach a RecyclerView adapter that records the text of attached rows, insert an inRead ad, and scroll. After scrolling, the recorded list should match exactly the TextView rows currently on screen.